The skills list screen misbehaves when something goes wrong. If the first load fails, the spinner keeps spinning and no "no skills" message appears. Errors while loading more items pass silently. The bottom loading indicator can act on the wrong screen when several instances exist. After an empty or failed "load more", paging stops working. Failures should be visible and recoverable.

In the initial load callback, the catch block only prints the stack trace, so mProgressBar stays visible and mNoSkillsText stays hidden. I'll hide the spinner there and show the no-skills text. The other catch block is completely empty. I'll print the trace and show a short Toast with "An error has occurred." using getActivity(), which probably still needs a null check if the fragment is detached. The bottom progressBar field is static, so every instance shares whichever view the latest onCreateView assigned. showHideProgressBar can therefore toggle another fragment's bar. Making it an instance field fixes that without changing any caller.

In the load-more path, lastHref has already moved forward before the request, and oldHrefPom holds the previous value. When the response branch is skipped, lastHref is never put back, so the next scroll asks for the wrong page, or for none. Adding an else that restores lastHref from oldHrefPom lets the request be retried. A test should cover three things: a failed first load shows the empty text with no spinner, a failed page keeps the same href for the retry, and two instances toggle their own bars independently.